The bus connection thread behaves badly when things go wrong. If connecting fails, the exception vanishes without a trace and the reconnect loop retries at once, spinning hard against an unreachable bus. When one subscriber's callback throws, every subscriber after it silently misses that event. Subscribing while events are being delivered can also break, because the shared subscriber lists are changed and read from different threads with no coordination. Failures should be logged, reconnects should wait the configured retry interval, one bad subscriber should not starve the others, and subscribing during delivery should be safe.

Today `run()` loops while `m_doStayConnected` is set. Any exception thrown while connecting or reading is caught by an empty `catch (Exception e) {}`, so the loop goes straight back to connecting. When the host is down, that is a busy spin with nothing in the log. The existing comment says as much, and adds that the shutdown interrupt is absorbed the same way. Delivery in `percolateEvent` looks up the callback list for the event type and calls each entry, but the catch sits outside the loop, so the first callback that throws ends delivery for the rest. Registration puts a fresh `ArrayList` into a static `HashMap`, or appends to an existing list, while `percolateEvent` iterates those same structures on the bus callback thread.

For the reconnect loop, I keep the structure and give the catch a body. If `m_doStayConnected` is still set, I log the stack trace through `LOGGER.logStackTrace` and sleep `m_retry`, which starts at 10 * 1000 ms. An `InterruptedException` during that sleep is caught and dropped, and the loop condition decides whether to go on. Checking the flag first means that at shutdown, once the flag is cleared, the loop neither logs the exception nor waits out the interval. If the interrupt arrives during the wait, the sleep ends early and the loop exits when it re-reads the flag. I leave the comment describing this behaviour in place of the old one.

For delivery, the try/catch moves inside the loop around each `callback.call(event)`. A throwing subscriber is logged and the next one still gets the event.

For concurrency, I could wrap every access in `synchronized`, but that holds a lock while callbacks run, and any callback that blocks would stall delivery. Instead the map becomes a `ConcurrentHashMap` and each list a `CopyOnWriteArrayList`. Subscriptions are rare and events frequent, so paying the copy on write is the right trade. Iteration then works on a snapshot and cannot throw `ConcurrentModificationException`. `ConcurrentHashMap` refuses null keys and values, but keys are boxed `event.getType()` values and the values are always new lists, so that holds. The check-then-put when a type is first subscribed is still not atomic: two threads subscribing to the same new type at once could each create a list, and one would replace the other. Whether the surrounding registration code already serialises that still needs a look.

Tests should pin down four things. A callback that throws is followed by one that still receives the event. A refused connection leads to a wait of about the retry interval rather than an immediate retry. Interrupting the thread after clearing the stay-connected flag stops it promptly. Subscribing from another thread while events are percolating does not fail.